The click-callback types for data-binding item rows are spread across several packages: `ClickHandler` sits under `app.maintenance2`, and `ClickListener` has copies in `app.listeners`, `app.callback` and `listeners`. Each binding also names its callback method differently. We want one shared callback interface pair and one consistent click method name.

Right now `ItemStatusBinding` imports `ClickHandler` from `app.maintenance2` and `ClickListener` from `app.listeners`, and overrides `onItemClick(View, int)`. Sibling bindings override `handleClick`, `onCallback`, `onViewClick`, `onInspectionClick` or `onBindingClick` against the same `ClickHandler` idea. That scatter makes the shared listener hard to reuse and easy to get wrong. I am consolidating both types into a single `callback` package and renaming the abstract method to `onClick`. Each implementor then overrides the same name.

For this file the work is mechanical. I swap the two imports to `callback.ClickHandler` and `callback.ClickListener` and rename the override to `onClick` with the same `(View v, int option)` signature. The method body, which reads `imageModel` and `viewModel` and checks `vm` for null, stays untouched. Every other implementor and caller of the old method names has to move together, or compilation breaks. I still need to check the generated listener wiring in the other implementors. A test should pin down that a click routed through `ClickListener` reaches `onClick` with the same option id as before.